When the auth screen is recreated by the system, for example after rotation or process death, it always runs the initial routing again and replaces whatever login or signup screen was showing. The user loses what they had typed or how far they had got. After recreation, the screen that was visible should come back with its state intact, and the toolbar and callbacks should keep working.

Right now onCreate reads "login_state" from the intent extras and always calls onSubmit(loginState, "", "", ""). That resets authState, probably puts a fresh fragment into the container and wires tokenReceiver and currentFragmentCallback to it. On recreation the FragmentManager has already restored the old fragment into fcv_container_view_auth, so onSubmit throws that instance away along with its state. My fix is to look up the fragment in that container only when savedInstanceState is non-null. If it is a LoginFragment or SignupFragment, I keep it. I set authState from its type, cast it to ValueChangeListener and ValueProvider for the two callbacks, and call setupToolbar. In every other case, including a fresh start, an empty container or some other fragment type, onSubmit runs as it does now.

I'm not moving this into onSubmit. It is also the submission path and should keep replacing fragments. The lookup belongs at startup. I still need to confirm that both fragment classes implement both interfaces, or the casts will fail. I also need to check that setupToolbar depends only on authState. The intent extra is still read first, so missing extras still throw as before. The CrashlyticsHelper log relies on authState being set, which both branches now do, so I'll update that comment. A test should recreate the activity while SignupFragment is showing and check three things: the same fragment instance and its entered data survive, authState is SIGNUP, and a later submit still reaches the restored fragment.